DeviceInfo.getCached() keeps handing back the device info it first loaded, held in a static field for the life of the process. If the SDK is initialised again, or the stored device info changes or goes away, callers still get the old object. getCached() should always reflect the device info currently stored for the SDK, and return null when there is none.

Today getCached() is synchronized and fills a static `cached` field once, from ConfigStore.getLocalSetting(INFO_KEY). The fetch callback also overwrites `cached` before it calls storeLocalSetting. Nothing ever clears the field, so it outlives re-initialisation. Authorization and OAuthResponseRedirectActivity have the same problem with their static copies of what DependencyInjector returns. I could add a reset hook that initialisation calls. That ties this class to the init path, though, and the lookup is cheap. So getCached() will read the stored string and parse it on every call. Without shared state the synchronized modifier and the synchronized block in onSuccess both go away. One thing still needs a check: that ConfigStore.getLocalSetting and Core.getInstance().storeLocalSetting read and write the same store after a re-init.

In onSuccess I still build a DeviceInfo from the response and discard it. Its only job is to make a malformed response throw before anything is stored, so bad JSON never reaches INFO_KEY. If the stored value is corrupt, getCached() logs the error and returns null on every call. The old code also returned null in that case. Tests should check three things: getCached() reflects newly stored info, it returns null once the setting is gone, and an unparseable response leaves the stored value untouched.